ColorUtils parses hex colour strings by calling helpers with unclear names, such as h_2.z, h_2.V and kl.a_2.a. A reader can't tell what each call does without looking it up. The parsing should read plainly, using the standard Kotlin string and char helpers, and its behaviour must stay exactly the same.

The parser checks whether hex starts with "#" through h_2.z, with the flag set to false. If it does, the method drops the first character. It then pads the digits to 8 characters with 'F' through h_2.V and parses the result as a long with the radix taken from kl.a_2.a(16). The long is cast to int so that 8-digit values such as FFFFFFFF fit, and a NumberFormatException gives 0. From those arguments, the three calls look like startsWith with ignoreCase off, padEnd and checkRadix. I will call StringsKt.startsWith, StringsKt.padEnd and CharsKt.checkRadix directly and swap the imports to match. The same kind of rename is happening in ThemeModel, where n_2.a becomes Intrinsics.areEqual, so the two files stay consistent.

A test should cover "#FF0000", which pads to FF0000FF. It should check that "FFFFFFFF" gives -1, that input without a "#" is parsed the same way, and that a non-hex string gives 0. Other callers of these helpers probably need the same swap and still need a look.